Several update methods on the message DAO declare their string arguments in an order that does not match how the DAO implementation and callers probably pass them. Where two or more string parameters sit side by side (server id and local id, message body and id, and the four contact name and avatar fields), a swapped value still compiles. Server ids, bodies or contact details could be written to the wrong column or matched against the wrong row. The declared order should match the real calling order so each value lands where its name says.

Each affected method is a Room-style @Query update that binds by named placeholders: :serverId, :localId, :msgBodyString, :msgServerId, and the contact fields. The current interface lists them "value first, key last". For example, updateMessageServerId(serverId, localId), updateMessageBodyByLocalId(msgBodyString, msgLocalId), and updateMessageContactInfoByServerId(toAvatar, toName, fromAvatar, fromName, msgServerId). In this build the database implementation is written by hand rather than produced by an annotation processor, so MessageDao_Impl probably binds by argument position and not by the names in the interface. An implementing class can use any parameter names it likes and still compile against these signatures. If its order and the callers' order is key first, the interface names are misleading, and anyone reading or calling through the interface is likely to swap two Strings.

I am reordering the interface signatures to match: key first, then values. updateMessageServerIdAndStatusAndTime keeps its long and int after the two strings. The contact method becomes msgServerId, fromName, fromAvatar, toName, toAvatar, the full reverse of today's list. I could reorder every caller instead. But if the implementation already expects key first, changing the interface is the smaller and more honest fix. I still need to check MessageDao_Impl and every call site against the new order, because nothing about type checking will catch a mismatch.

A test should insert a message with a known local id and call updateMessageServerId and updateMessageServerIdAndStatusAndTime. It should then look the message up by server id and check its status and time. It should also update the body by local id and by server id and read it back. For the contact method, it should check that each of the four name and avatar columns holds the value meant for it.